Toasts raised through the shared helper behave differently depending on which activity calls them. Outside the main activity the text is never translated and earlier toasts are not replaced. On the loading page, an upgrade-in-progress notice should read as properly translated text, exactly as a resumed page shows it.

The helper `f` in t1_2 has two branches. For a `MainActivity`, it cancels any previous `main.toast`, localizes the key through `main.localize` and shows a long toast. For any other activity, it passes `keyOrText` straight to `Toast.makeText`. Early screens such as the loading page are probably not `MainActivity`. If they raise a key like the server-upgrade notice, the user sees the raw key instead of the sentence. Handling the second branch separately would copy the localization and cancel logic in a second place, and it could drift from the first.

I would rather send every caller through the path a resumed page already uses to show a toast. That path is `app.ads.DispatchRunnable`, run with code 20 and the text. The meaning of that code is unclear from its name, so I need to check that it really maps to the toast action, and check how it resolves keys for non-main activities. Plain text that is not a key must still come through unchanged. A test should start the app while the server reports an upgrade, wait on the loading page, and assert that the latest toast reads "Server upgrade in progress. Please check again later."